The wallet screen's first-recharge element is no longer a plain image: in the layout it is now a container view that holds other content. The view binding for the wallet fragment still types it as an image view, so binding it fails or casts the wrong type at runtime. The binding needs to match the layout so the wallet screen inflates cleanly.

FragmentWalletBinding declares imgVoiceFirstRecharge as an ImageView in three places: the public field, the private constructor's parameter, and the local variable in the bind logic that ViewFinder.findChildViewById fills from R.id.imgVoiceFirstRecharge. If the layout now puts a ConstraintLayout under that id, the typed lookup hands back a view of the wrong class and the wallet fragment breaks at inflation. I change all three declarations to ConstraintLayout so the field, the constructor and the lookup agree. The id, the null check that breaks out to missingId, and the other views (the gold agent hint and coin transfer images, the recycler view, the gold text view) stay as they are.

I keep the id name even though the "img" prefix now reads oddly. Renaming it would mean editing the layout and every caller, which is more churn than this needs. Callers that use the field as an ImageView, for example to set a drawable, probably need a look, since they will no longer compile. A test should inflate the wallet layout, bind it, and check that imgVoiceFirstRecharge is non-null and is a ConstraintLayout.